Our common web view screen misbehaves on load errors. A failed client setup leaves the page with no web view client and no log. Default error handling runs even when our handler takes care of it. SSL errors leave the load pending.

Right now, when building the custom client inside the try block throws, the empty catch swallows the exception. mWebView is left with no client at all, so MyWebViewClient's error handling never runs, and nothing is logged. I want to log the Throwable with Log.e. Then I want to fall back to a plain MyWebViewClient built from mWebView and a null second argument. I still need to check that MyWebViewClient copes with that null.

In onReceivedError, super.onReceivedError is called once without a condition and then again whenever mWebErrorHandler returns false. That means the default runs even when our handler has dealt with the error, and twice otherwise. Dropping the unconditional call leaves the default only as a fallback. In onReceivedSslError we report to mWebErrorHandler but never answer sslErrorHandler, so the load just waits. Calling cancel() after reporting ends it cleanly. A test should check that super runs only when the handler returns false, and that cancel() is called exactly once.